The availability screens describe the same work-hour operations (add a slot, edit a slot at a position, remove a slot, save with a repeat mode) through several separate action types. The view model's `handleAction` accepts one of them, while the fragments build actions from the others. That forces conversions, or simply fails to line up. One shared action type should flow from the fragments and dialogs straight into the view model.

Right now `handleAction` takes a `WorkHourAction`. Inside `validateSelectedDate` it dispatches four cases: `IndexedViewRepeatMode` to `updateWorkHour`, `ViewRepeatMode` to `addWorkHour`, `IndexRepeatMode` to `removeWorkHour`, and `DefaultRepeatMode` to `saveWorkHours`. Meanwhile the calendar-side fragment builds `SessionAction` values and passes `SessionAction.DefaultRepeatMode` into `viewModel.handleAction`. The edit fragment works with `SectionAction`, using an `Edit` variant for the indexed case. These are parallel hierarchies carrying the same data under different names, so they don't interoperate.

Rather than writing mappers between them, I'll introduce one sealed class in the settings package, `RepeatMode2`, with the four variant names `WorkHourAction` already uses. That way the `when` here only changes its prefix and stays exhaustive. `SectionAction.Edit` maps onto `IndexedViewRepeatMode`. `view` must stay mutable on the two view-bearing variants, because the dialog callback assigns `action.view`. The index stays fixed.

Beyond this view model, the imports and the `performAction` signature change in the fragments. The edit fragment's `Edit` checks and copies change too. The update-availability dialog and `AvailabilitySlotBuilder.buildSessionList`, which receive the action, probably need the new type as well. I still need to check whether any references to the old types remain before deleting them.

A test should confirm that each variant reaches the right method with its `index`, `view` and `repeatMode` intact. It should also confirm that a `view` changed after construction is the one passed to `updateWorkHour` or `addWorkHour`.